Creating the brand series list adapter with the constructor that takes only the list, brand id and brand name crashes when rows are bound. That constructor never sets a context, but binding uses one to look up row background colors. The adapter should render title rows and normal rows with their colors no matter which constructor built it.

The three-argument constructor, GatherBrandSeriesAdapter(beanList, brandId, brandName), leaves mContext null, and its doc comment says so. In onBindViewHolder, title rows get gray_EBEBEB on brand_series_bg and other rows get white. Both go through mContext.getResources(), so an adapter built this way throws a NullPointerException on the first bind. I could set mContext in that constructor, but it has no context to take. I could also capture one in onCreateViewHolder from the parent, but that adds state and depends on call order.

The simplest fix is to read resources from holders.itemView.getContext(). A bound view always has a context, so this works for every constructor and leaves mContext alone for any other use. I also update the constructor's comment so it says colors come from the row's view. The rest of the binding logic stays the same: visibility, max lines and text. Other uses of mContext in the file still need a look, for example click handlers. A test should create the adapter with the three-argument constructor, bind one title row and one normal row, and check that no exception is thrown and each row gets the expected background color.